On the history screen, opening a channel whose history can't be fetched (for example its feed answers 404) quietly shows whatever the last channel left behind. Tapping or long-pressing those rows then acts on another channel's entries. When a channel has no history, the user should get the "unable to connect" message, the old channel's entries should not appear, and the empty rows should do nothing.

Today the history fetch in Historico parses the channel's historico2 feed into the shared static MyXMLHandlerHistorico.sitesListHistorico. When the fetch throws, the catch only prints the exception, so the static list still holds the previously loaded channel's data. The screen then fills its rows from it, and the click, touch and long-click handlers read website and category by fixed index, 0 upward. The other catch, where the progress dialog is handled, only logs. The dialog isn't dismissed there and no message is shown. I'll null the static list in the fetch's catch, and in the other catch dismiss the dialog and toast TXimposibleConectar. Each row handler gets a bounds guard that returns early when the list is null or the row index is at or past its size. That check also covers a history shorter than the row count. It belongs in every row's handlers, and the handlers past row 3 still need a look. I'll also close the opened stream in a finally, and add a return after finish() when no channel is set.

The test loads "hola" and then "musica", whose feed answers 404. It should assert the toast text and that row 0's title isn't hola's. Clicking the icon and touching the first row must start no service or activity, and the screen must not finish.